The selector screen's view model no longer compiles. Its calls to SelectorParams and HintDialogEntryDataObject use argument names that those types probably no longer declare. Every call site should use the real parameter names so the module builds again without changing what the screen does.

SelectorViewModel builds SelectorParams with a named argument visibleItemsCount. It opens the hint dialog through HintDialogEntryDataObject with a named argument description. The parameters on those types are probably visibleItemCount and hint, so Kotlin rejects the calls. The mismatch looks like the parameter names and the call sites drifted apart. The fix belongs at the call sites. Renaming the declarations back would ripple into every other user of those types. The values passed stay the same: data.selectorData.visibleItemsCount keeps its name on SelectorData, and hint.orEmpty() still fills the dialog text.

The same kind of drift affects other view models, so they need the same treatment. Examples are resolve's requestCall, callback and errorCallback, and SelectorViewModel.EntryDataObject's selectorData. Once the module compiles, a test should check three things: the selector still receives the configured visible-item count and default index, the change callback still updates selectedPositionIndex, and the hint dialog still receives the title and hint text.